ValueBenefitsDetailsAct still inflates its layout through the com.ixlelor.merchant.databinding binding class. The other activities are moving to the binding2 naming, so this screen should use the matching binding from there too. The module builds consistently only once every screen is on the same binding source.

Right now ValueBenefitsDetailsAct extends BaseV2Activity with ActValueDetailsBinding from com.ixlelor.merchant.databinding, and it passes ActValueDetailsBinding::inflate to the base constructor. The sibling screens are switching to app.binding2 classes. ValueBenefitsAct uses ValueBenefitsBinding, FishingPositionAct uses FenvaVanActivityBinding, and the talvirel list uses TalvirelTemplateListBinding. If this activity is left alone, it keeps the old binding while the other screens use binding2, which is inconsistent and may stop it compiling. The fix is a plain swap to app.binding2.ValueDetailsBinding in both the import and the generic parameter, with the constructor reference updated to match. I see no reason to touch the view model or bindDetails logic.

I still need to check that ValueDetailsBinding exposes the same view ids that bindDetails reads. Otherwise the compiler will flag the mismatches. I also need to confirm the "id" extra that ValueBenefitsAct sends still lines up with what this screen reads. A quick launch test should cover this. It should open the details page from the list and check that every field fills in.